View lookups across the app's activities and fragments still cast the result of findViewById to the concrete view type, for example in NewsFragment's view setup and its retry handler. Since the SDK's findViewById is now generic, those casts are redundant noise that the IDE flags. Clean them up across the codebase so view binding reads consistently, without changing behaviour.

Each field in NewsFragment.iniView is assigned via an explicit cast: xrv_newreport to XRecyclerView, tabNews to TabLayout, tv_center_titlebar to TextView, iv_up to ImageView, ll_back_top to LinearLayout. The local ll_retry inside setRetryEvent is cast to LinearLayout as well. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is unnecessary. I drop them and let inference work. The other route would be a view-binding or annotation library, but that is a much larger change in behaviour and setup, and here I only want to remove the warning noise.

The runtime behaviour stays the same. A layout mismatch still throws ClassCastException, only now at the assignment's implicit cast. I keep the fields' declared types unchanged, because they are what drive inference. The same pattern exists in LiveListFragment (including its popup window views), GroupOrderActivity, LiveLikeActivity, LiveDetialTitleFragment, GroupOrderConfirmActivity and probably more, so I sweep them all together. Compile success and the existing screens loading normally are enough verification. There is no new logic to test.